The potential model no longer builds against the shared code it depends on. The round-ups feature check on the enabled-use-case has become a function call instead of a property, and the projection-distribution helper now lives in the `account5` package alongside `ChartDataSet` and `ChartEntry` rather than in `chart`. Every place in the potential model that gates round-ups on the feature flag needs to follow the new form, and the helper import needs updating. Behaviour must stay the same: round-ups data, boosters and enrolment are still ignored while the feature is off.

Right now PotentialModel reads `isRUPFeatureEnabledUseCase.isZalveNixEnabled` as a property in several spots: when it builds the chart data series and decides whether to add a "zalveNix" series, in the `averageData` setter where it drops ROUND_UPS deposit types, while it clears and refills the lanmeRia, zalveNix and fenroTix projection entries, when it assembles `chartSeries`, and in `hasZalveNixBooster()` and `isZalveNixEnrolled()`. It also imports `distributeProjectionEntries` from `chart`. With the use case now exposing the check as a function and the helper moved into `account5`, none of these sites compile.

The fix is mechanical. Each property read becomes a call to `isZalveNixEnabled()`, and the import points at `account5.distributeProjectionEntries`. I could write a local getter that wraps the call, but that would add a layer of indirection. It would also hide the fact that the value may now be computed fresh on each call, so I'll call it directly at each site. In the `averageData` setter and in the projections block the result is already stored once in `isRUPEnabled` before the loop or filter. I'll keep that pattern so the flag is read once per pass and can't change halfway through processing a list.

One edge case to keep in mind: because this is a function, its value could in principle differ between the chart-data build and the later `chartSeries` assembly. The shape of the code was the same with the property, so nothing new is introduced. `isZalveNixEnrolled()` still combines the flag with the stored `isZalveNixEnrolled` field, and the doc comment's promise still holds: a stale enrolled value can't surface round-ups once the feature is off. Other callers of the use case elsewhere, and any test fakes that stub it as a property, probably need the same update. Those fakes would now have to override a function, and I still need to look for them.

Tests should pin down that, with the feature disabled, `averageData` filters out entries whose `depositType` equals `DepositType.ROUND_UPS.value`. The chart data should have no "zalveNix" key, and `hasZalveNixBooster()` and `isZalveNixEnrolled()` should both return false even when boosters or enrolment are present. With the feature enabled, round-ups entries and the series should appear when enrolled. A test that the fake's function is actually consulted, for example by toggling its return value, would catch a site still wired to something stale.